The application has no way to build its dependency-injection component when it starts. The app object cannot be set up with its singleton graph, so the injected services, workers and view models have no root to come from. Provide that component, built from the application context on first use.

ResultFuture already plays several merged roles, chosen by its type field, and each interface method casts value to whatever that role expects. What is missing is the role the component manager needs: something it can ask, once and lazily under its lock, to create the application component. Rather than adding a separate class, I let ResultFuture also implement ComponentSupplier. For type 26, value holds the application, so get() wraps it as a Context in an ApplicationContextModule and returns a new AppComponent. Calling get() on an instance of any other type is expected to throw ClassCastException, as the other roles do.

The manager's double-checked creation keeps get() to a single call, so a new component each time is fine. Alongside this, AppComponent, ApplicationContextModule, ComponentSupplier and the manager all need to exist. The app's setup also probably needs a look, to confirm it builds the manager with a type-26 ResultFuture. A test should check that generatedComponent() returns the same AppComponent on repeated calls, and that its module carries the application context.